The shared static helper class in the kotlin.reflect package is called x_2. That name says nothing about what the class holds, yet it is used all over the codebase: event logging in the points API, sticker scale maths, audio track release waits, database error logging, material-type checks and more. Anyone reading a call such as x_2.h("初始化_积分_请求失败") has to go and look up the class to know what kind of helper it is. The class should have a descriptive name, and every call site should use it, with no change in behaviour.

Today the points API's point-id request function logs each step through x_2.h with fixed Chinese event strings. It logs the start of the request, failure on a blank response, failure on a retCode other than 1 (with the code appended), failure when pointId is blank, success once the new pid is saved, an exception-capture event carrying the exception's simple class name, and a cancellation event before CancellationException is rethrown. The logic is sound. Only the class name x_2 makes these calls hard to read, and the same opaque name shows up in Kotlin and Java files across the project.

I am renaming the class to AppStatics. It is a grab-bag of static helpers: logging, dp conversion, scale calculation, latch waits, and checks on material types. A name that describes a single purpose would fit badly. Splitting the class into focused helpers would be cleaner in the long run, but it would spread a behavioural risk across many unrelated call sites. A pure rename keeps each method name (h, t, x, y, a, c, e, j) and each overload, so every call resolves exactly as before. The package stays kotlin.reflect, so both the bare imports and the fully qualified references only need the class segment changed.

In this file that means swapping the import and the eleven x_2.h calls. The event strings stay byte-identical, because downstream analytics probably keys on them. Elsewhere I have to update both the imported-name usages and the fully qualified kotlin.reflect.x_2 references in the template-create, AI editor, fragment, timeline, trigger, audio, sticker and database code. Some KDoc comments still say "x_2.t", for example on MaterialBean.isAnimationHub and isMaterialUsable. Those need a look so the docs don't point to a class that no longer exists. The remaining files touched by the rename also need checking, as do any keep or proguard rules that name the class. The audio track is marked @Keep and calls into the helper, so the rules matter there.

Success is mostly a clean compile with no remaining x_2 references. A useful check for the points API is to feed it a blank response, a response with retCode other than 1, a response without pointId, and a successful response. Each case should emit the same event strings as before, the success case should store point_id, and cancellation should still rethrow.